On the bonus coin screen, if loading the next page of the trade log fails (for example, no connection), that page is skipped for good. The page counter has already moved on, so scrolling again asks for the following page. A failed page should be requested again at the next scroll to the bottom.

Async_GetBonusTradeLog increments NowPage before sending the request. onFailure only dismisses the progress dialog and prints the stack trace, so after a connectivity failure the counter has still moved on, and the next bottom-scroll skips a page. The obvious fix is to undo the increment in onFailure. I do it on the UI thread because that is where the scroll handler probably reads NowPage. Moving the increment into onResponse would also work, but then a second scroll during an in-flight request would ask for the same page again, so I keep the early increment and take it back on failure. The success path is also racy: BonusTradeLogs is appended on OkHttp's thread while the adapter may be reading it. I will parse the rows into a local list and add them with addAll inside the existing runOnUiThread, just before bonuscoinadapter.update.

The test should pin this down. It points TongliApplication.API at an address that refuses connections, scrolls to the bottom, and waits for NowPage to return to 1. It then restores the API, scrolls back to the top, scrolls down again, and checks that the list shows 11 rows.